The hand-written continuation classes, such as the remove-server-state frame and the location-creation transaction body, have nothing on WatchDatabase to call. They need a continuation-passing way to remove server state and an instance-level altitude-band check. They should also stay internal to the module.

Today WatchDatabase offers removeServerState only as a suspend function taking a Set of watch IDs, and it offers requireAltitudeBand only on the companion. The continuation-passing callers work against a ContinuationImpl and an untyped set, so they cannot call either one the way they expect. I'll add an overload that takes a nullable Set<*> and a ContinuationImpl. If the continuation is a RemoveServerStateContinuation with the Int.MIN_VALUE bit set in its label, the call is a resume: it clears that bit and returns the stored result, rethrowing on failure. Otherwise it builds a fresh frame, records the set on it, and starts the real suspend removeServerState uninterceptedly. A null set becomes empty, and each element is cast to String.

A plain instance wrapper around Companion.requireAltitudeBand covers the creators. Both new members are internal. RemoveServerStateContinuation and CreateLocationBlock become internal too, so the types match in visibility. A test should check a fresh call, a suspended-then-resumed call, a failure rethrown on resume, and a null set.